The main-thread executor class in package c.z.v.t.q is being renamed from b_2 to b, with its constructor renamed to match. The test class WorkTest still imports, declares and constructs b_2, so it no longer compiles against the renamed class. WorkTest needs to refer to the executor by its new name so the work-executor tests build and run again.

WorkTest imports c.z.v.t.q.b_2 and builds the executor twice with new b_2(...). The first build passes Runnable::run and the second passes a fixed thread pool. The class doc comment also names b_2. Once the class and its constructor become b, each of these references breaks, so the whole test class fails to compile. The fix is to follow the rename. I update the import, both local variable types, both constructor calls, and the doc comment so it stays accurate. I don't add an alias or keep a b_2 subclass. The rename is plain, and a leftover name would only leave two names for the same executor.

The class has a public Handler field named b, and now the class itself is also b. Java keeps field and type names apart, and the tests reach executor.c and executor.a rather than the field b, so nothing there is ambiguous. Neither test's behaviour changes. The first still checks that tasks run in order on the main looper. The second still checks that pool tasks run one after another. Other code that imports b_2 probably needs the same update and still needs a look.